In the SDuty base class, each static accessor that returns attribute metadata (created date, created by, owner, site master, type and the rest) looks up the class metadata by repeating the fully qualified type name "com.cynenix.mojo.system.SDuty" as a literal string. There are more than a dozen copies, so a rename or typo in any one would quietly point that accessor at the wrong or a missing type. I want all of these lookups to use the class's single existing declaration of its type name. The accessors must keep returning exactly what they return today.

Each static getter in SDutyBase, from getCreatedByMd through getTypeMd and the create-date one at the top, does the same two things. It calls MdClassDAO.getMdClassDAO with the literal "com.cynenix.mojo.system.SDuty" to get an MdClassDAOIF. Then it returns definesAttribute on that object for one attribute-name constant such as CREATEDBY, OWNER, SDNAME or SITEMASTER. The comment on the first one says the metadata is fetched on every call, not cached, and that the return value is whatever definesAttribute gives back for the name.

The problem is not what this does but how the type name is given. The same string is typed out separately in every getter. If the type is ever renamed, or one copy gets mistyped, that getter would ask for metadata of a different or unknown type while the others keep working. That kind of drift is easy to miss in a review because the methods look identical.

The fix is to have each getter pass the class's CLASS constant instead of its own literal. The attribute names already work this way: CREATEDATE, OWNER, TYPE and the others are constants, not inline strings, so using a constant for the type name fits the existing pattern. Before I switch, I need to confirm that CLASS is declared in this class, probably near the top with the attribute-name constants, and that its value is exactly "com.cynenix.mojo.system.SDuty". If the value differs, even by case or package, every getter would start resolving a different type, so that check is the main risk. I am not adding a cached static MdClassDAOIF field, even though the repeated lookup might suggest it. The comment describes per-call fetching as the current behaviour, and caching would change when metadata updates become visible. That is a separate decision from removing the duplicated string.

Nothing else about the getters changes. The local variable stays an MdClassDAOIF, the attribute constant passed to definesAttribute stays the same in each method, and the return type stays MdAttributeDAOIF. Because CLASS is a static constant of this abstract base, subclasses calling these static methods still resolve SDuty's own metadata, the same as with the literal. That matches today's behaviour. I should apply the same replacement to every getter in the file so none keeps its own copy of the literal, and I'll search the file afterwards for any remaining occurrence. Other generated base classes may have the same pattern, but that is outside this change.

For edge cases, if getMdClassDAO cannot find the type, its behaviour does not change, since the argument's value is the same. If definesAttribute returns nothing for a name, that result still passes straight through, as the comment says.

A test should call each static getter, getCreatedByMd, getEntityDomainMd, getIdMd, getKeyNameMd, getLastUpdateDateMd, getLastUpdatedByMd, getLockedByMd, getOwnerMd, getSdCardinalityMd, getSdNameMd, getSeqMd, getSiteMasterMd, getTypeMd and the create-date getter. It should check that each result is the attribute metadata for the matching attribute name on SDuty. A separate assertion that CLASS equals "com.cynenix.mojo.system.SDuty" would catch any later change to the constant that would quietly redirect all these lookups together.